The game-info section builder and the related composable helpers use unclear one-letter interface types (T5.c_2 with method n) for callbacks. That makes them hard to read and awkward to call from Kotlin. They should accept and implement the standard Kotlin function types instead, so callers can pass ordinary lambdas.

GameInfoSectionBuilder implements T5.c_2, and its content callback has the same type. It receives the lazy list scope through n(Object), casts it to A.i_2, and switches on kind: 0 for GameInfoItem, 1 for PreviewItem, anything else for ArtworkItem. The name T5.c_2 and its method n say nothing about intent. Its sibling classes use the same kind of types: InnerListItemContent uses T5.e_2 with l, the section functions take T5.c_2 parameters, and the card functions take T5.a_2 parameters. I'll make the builder implement kotlin.jvm.functions.Function1, rename n to invoke, and type content as Function1. I'm leaving the switch on kind as it is.

This can't be done for one class alone. Callers such as artworksSection and similarGamesSection pass their click callbacks straight into the constructor. Any code that calls n on the builder, probably the innerList renderer, still needs checking and updating. Tests should confirm that each kind still dispatches the right item type and that invoke returns what n returned.